The playback click handling in the ringtone list adapter is noisy and harder to read than it needs to be. The same holder is reached through a local `viewHolder` in some places and through repeated inline `(ViewHolder) holder` casts in others, all within the same block. Separately, the favorites-removal branch parses `sound[position]` as an integer and throws the result away. I want this tidied so the code reads consistently and carries no dead statements. Play, pause, progress, countdown and favorite behaviour must stay exactly as they are today.

In the play/pause handler, the code already has a local `viewHolder`, which it passes as the third argument to `CountDownTimer`. Yet the play/pause icon updates on `img_pplay`, the `progressBar.setProgress(0)` resets and the progress bar handed to `CountDownTimer` all cast `holder` inline each time. That happens in the main branch and again inside the nested listener callback. Because `viewHolder` is passed alongside `((ViewHolder) holder).progressBar` in the same call, it is probably the same object cast once earlier in the method. I should confirm that where it is declared. If so, every inline cast can use `viewHolder` with no change in behaviour. The local is already referenced inside the listener, so it must be effectively final there, and switching the callback over raises no capture problem.

I am leaving the media player stop, release and recreate logic, the `bolCountDown` handling and `MyConstants.COUNTER++` alone. This is a readability pass, and the `getDrawable` calls keep their current form too.

In the favorites branch, where `TAG_NAME.equals("f")`, the `Integer.parseInt(String.valueOf(sound[position]))` statement discards its result, so it does nothing useful. It could have side effects, though. A `NumberFormatException` on a non-numeric value would abort the removal, and an index outside `sound` would throw. Removing it means removal now proceeds in those cases. In a favorites list that seems the intended behaviour, since the code that follows reads `FragmentFavorite.soundNick[position]` rather than `sound`. I should still check how `sound` is populated for the favorites tag.

For testing, tapping play should still switch the icon to pause, reset the progress bar and start the countdown. Tapping again should stop playback and restore the play icon. Completion should follow the same two paths as before. Removing a favorite should update the icon and decrement `arraySize` by one.